The brand center page has three tabs: 主页, 商品 and 动态. Our brand zone test covers the goods tab but never opens the 动态 (posts) tab. That tab should list only the brand's own posts, not the whole community feed. A brand with one post, "春熙路店新品上线", should show exactly that one row there. Without a test, a regression that leaks everyone's posts into the brand page, or shows nothing, would go unnoticed. Please extend the brand center test to check the posts tab, and keep the goods tab check working as it does today.

Right now the brand center test switches `page.viewPager` to position 1, calls `idle()`, walks `getSupportFragmentManager().getFragments()` to find a `BrandGoodsListFragment`, and waits until its `mRecyclerView` has 2 rows that include "川味火锅底料" and "¥59.0". The 动态 tab at position 2 is never touched, so nothing checks that the posts list is filtered to the brand. That filtering is the behaviour I want pinned down, and it probably needs work in the production code or the fake store as well.

To check the posts tab I need the same switch-then-find dance for a different fragment class. I don't want to copy the loop, so I'll pull it into a small generic helper. It takes the activity, a position and a `Class<T>`, sets the current item, idles, and returns the first fragment that `type.isInstance` matches. If there is none, it throws an `AssertionError` that names the type. Failing fast is better than the current pattern. Today it keeps a possibly null `goods` and pushes the null check into the `waitUntil` lambda, where a missing fragment would only show up as a timeout. With the helper the lambda can drop the `list != null` guard.

One edge case is the first-match lookup in the fragment manager. ViewPager keeps neighbouring pages alive, so after moving to position 2 the goods fragment is still present. Matching by class with `type.isInstance` means this can't return the wrong tab. If an adapter ever created two instances of the same class, it would return the first, which is fine for this page.

The test should assert that the posts tab ends up with exactly 1 row, and that the row shows "春熙路店新品上线". The count is the important part. If there is seeded data from other users, a count of 1 proves their posts don't leak in. A text check alone would not catch that. I need to confirm the fixture data actually seeds that brand post, plus at least one post from someone else, so the count is meaningful. The rest of the test, logging in a fan and following, stays as it is.